Rows of the otpsafe table are currently read into a generic ServerInfo object. Its fields are named after unrelated concepts: subtitle holds the security question, detail holds the answer, note holds the checksum key, count holds the safe type, and index holds the id. This makes code around the gesture unlock and PIN recovery flows hard to read and easy to get wrong. The safe record should have a type and accessors that match its columns.

Right now the unlock gesture screen's forgot-password path calls OtpSafeDao.findOne("1=1") and gets a ServerInfo back. It checks getSubtitle() to decide between opening CheckAnserActivity and showing the re-activation dialog. Only the DAO's column mappings tell you that subtitle is the question column. The same confusing mapping shows up in SafeDialog, CheckAnserActivity and SetOpenHandPwdActivity. In SafeDialog getDetail() is compared against the answer and getNote() against the encrypted PIN. I could add comments everywhere, but a dedicated OtpSafe type with id, safeType, safePwd, question, answer and checksumKey fixes the naming at the source.

In this activity only the type, the variable declaration, getQuestion() and the comment change. The null check and the blank-question branching stay as they are. The DAO interface, its implementation and every other caller must switch together, or the build breaks. Every column-to-field pairing in query, insert, updateQuestionAnswer and updateAll needs a careful check. A round-trip test should insert a safe row, read it back, and confirm that each field lands in the matching column.